The loading screen's view binding gives code no way to reach the EPUB load progress bar, which has the id bookrender_epubload_progress in the layout. Code that wants to show, hide or update loading progress while an EPUB opens has to look the view up by hand, which is error-prone and goes around the typed binding used for every other view on this screen. The binding should expose this progress bar like the other children. Inflating or binding a layout that lacks the view should fail with the usual missing-view error.

ReadOnLoadingBinding holds a non-null final field for each bound view: topLayout, bottomLayout, progressBar, contentLayout, the included bookPanel and dualPanel bindings, the text views, sizeChangedView, iconView1 and iconView2. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That path then throws a NullPointerException naming the missing resource. The EPUB load progress bar has no field, so callers cannot get to it through the binding.

I am adding a @NonNull ProgressBar field named bookrenderEpubloadProgress. I put it last in the field list, last in the private constructor's parameters, and after iconView2 in bind, which means after every existing lookup. The constructor comment says parameters follow declaration order and warns that topLayout/bottomLayout and iconView1/iconView2 share types, so a swapped argument would still compile. Putting the new parameter at the end follows that rule, leaves every existing position where it was, and avoids the one mistake the type checker cannot catch. It is also the only ProgressBar parameter after progressBar, which lowers the risk of mixing the two. Doing the lookup last keeps the existing failure order, so a layout missing an older view still reports that view first.

Because the view is required, any layout variant bound through this class now has to contain bookrender_epubload_progress, and I still need to check every qualifier variant of the layout. Nothing else should need to change, since the constructor is private and only bind calls it. A test should bind the real layout and check that bookrenderEpubloadProgress is non-null and is a different view from progressBar. A second test should bind a tree without that id and check that the NullPointerException message names bookrender_epubload_progress.